The default engine port, 4028, is hard-coded as a bare literal in several places, including the command-line task profiler, ServerContextManager's single-argument getServerHandle, and various test and main harnesses. If that default ever changes, every copy has to be found by hand and updated. I want it defined once and shared by all of them.

In CmdLineTaskProfiler's main, port starts at the literal 4028 and is then overwritten by parsing args[1]. The same number is repeated in ServerContextManager.getServerHandle(String), in the main methods of the accessor unit-test classes, in DebugAccessor and ReportAccessor, and in AffinityXMLHandler. None of these copies is tied to the others, so they can drift apart without anyone noticing. The common package already has a Constants class, so I will give it a DEFAULT_PORT there and have every site refer to it. I would rather do that than add a constant to ServerContextManager, because that would make the CLI and test harnesses depend on a socket-layer class just to read a number.

The value stays 4028, so nothing should behave differently. Each file that uses the constant needs the Constants import. I should grep for any other stray 4028 literals I may have missed. A small test could check that getServerHandle(name) and getServerHandle(name, Constants.DEFAULT_PORT) return the same handle.